When the audio screen rebinds to the playback service, the autoplay logic restarts a track even when the same playlist is already playing or paused mid-track, interrupting the user. Autoplay should only start playback when nothing is playing, or when a paused session belongs to a different playlist. Separately, loading an asset's metadata breaks when no playlist is set.

In the service-connected callback, an explicit autoPlayTrack from the launching intent calls playTrack for that track, and otherwise autoPlayOnStart calls playTrack(0). Both happen unconditionally. So returning to the activity while the service is already playing, or paused on this same playlist, jumps the user back to a track. I gate both paths on one condition: the service isStopped, or it isPaused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I compute it once before the branches rather than checking separately in each one. The flags still get cleared whether or not we actually play, so a later rebind will not try again. A playing service on any playlist is left alone. That is probably right, but it needs a check against the intended behaviour. I also need to confirm that isSamePlaylist copes with a null playlist from the service.

In the metadata asset task, playlist.folder is read directly. If playlist is null, that read fails. Treating a null playlist as a null folder fits the existing rule that an empty or null folder means the URL is the asset path itself. Tests should cover four cases: stopped means autoplay happens, playing means no restart, paused on the same playlist means no restart, and paused on a different playlist means autoplay happens. They should also cover an asset load with a null playlist.